The zoom gesture detector takes its position, pan-start, pan-current and centroid holders as the opaque type K.Y_2. That unclear type name hides what these parameters are. They should be declared with the standard Compose state type, so the code reads clearly and matches the other classes being moved off the same opaque names.

ZoomGestureDetector takes four holders as K.Y_2: positionState, panStart, panCurrent and centroid. Its body probably casts them to MutableState when it writes to them, since the file already imports MutableState. K.Y_2 is an unclear name. The sibling classes (BooleanToggle, ZoomLayerPositioned, the canvas lambdas and GuideCardContent) are all moving those parameters to androidx.compose.runtime.State<*>, and ComposeHelpers now uses Composer and Updater in place of K.p_2 and K.d_2.

I will type the four parameters as State<*> and import State. I choose State<*> over MutableState because it matches what sibling classes such as BooleanToggle now declare, and the casts in the body can stay as they are. The completion parameter and the other fields keep their types. Whoever constructs this detector has to pass values that are assignable to State<*>, and I still need to check that. To verify, the build should compile and the pan and zoom behaviour should be unchanged.